In the translation utility and the today-in-history utility, the loops that copy request parameters into the multipart form body name their loop variable `entrySet`. Each value is really a single map entry, not the whole entry set, so the name misleads anyone reading or changing the request-building code. The variable should be named for what it holds, and the requests sent must stay exactly the same.

In each of the three request-building blocks of TranslationShowapiTencentUtils, the code iterates `reqParamMap.entrySet()` when the map is not empty. For every `Map.Entry<String, String>` it calls `builder.addFormDataPart` with the key and value, then builds the request body. The loop variable is called `entrySet`, but it holds a single entry, so `entrySet.getKey()` reads as though it were called on the collection. TodayHistoryUtils has the same loop with the same name, so I rename it there as well to keep the pattern consistent.

I am renaming the variable to `entry` in all four places and changing nothing else. I could pull the repeated loop into a shared helper, since the code clearly copies it, but that widens a naming fix into a refactor across files. I would rather keep this purely cosmetic. The variable is local to each loop, so nothing outside it depends on the old name, and the behaviour does not change: same parameters, same order of iteration, same `size() > 0` guard. A test that captures the multipart body for a known parameter map and checks every key and value is present would confirm the form data is unchanged.